The Javadoc on the onNext and onSkip hooks in PairStep2Instruction, and on the matching hooks in the other wizard steps, ties their work to page lifecycle events: showing or leaving the page. Each hook actually runs when a particular button is tapped. The comments should say which button triggers each hook, so that maintainers do not misjudge when Bluetooth is enabled or the phone is made discoverable.

PairStep2Instruction extends InstructionStepWithSkip. Its comments say that leaving the page by Next or Skip makes the phone discoverable for 600 seconds. They also say that onSkip turns Bluetooth on and starts the modem service as soon as the page is shown. The method names suggest something else: onNext and onSkip are probably the handlers for those buttons and are not lifecycle callbacks. As the comments stand, someone could conclude that discoverability happens on Skip, or that the service is already running when the page appears. I still need to check in InstructionStepWithSkip how the hooks are dispatched.

I am not changing any behaviour, only the wording. Each comment should name the button that triggers its hook and say what follows. For the Next hook, discoverability is set up for step 3. For the Skip hook, Bluetooth and the service are started ahead of the port steps that Skip jumps to. The same misleading wording appears in sibling steps such as PortNotFoundStep, CheckPairedDeviceStep and PairCompletePairingStep, so I am rewording those in the same pass. In PairCompletePairingStep this includes stating that its hook does not run on Retry. There is nothing new for tests to cover.